The user profile and signup request models have had fields renamed, and the code that builds them still uses the old names, so it no longer compiles. The mapping and signup-building code needs to use the new field names, and the values it sends must stay the same.

In UserEntitiesMapper, the entity mapping sets entity.isFollowing from model.isFollowing. Building a UserProfileRequestModel passes the arguments bio and userName. The declarations appear to have changed: the entity's flag is now imFollowing, and the request model takes biography and username. The signup interactor has the same problem with SignupRequestModel, which now takes userName and acceptMarketing where it used to take username and acceptMail. I could add aliases or deprecated properties on the models, but that keeps two names for one field. Following the new names directly is cleaner. The values stay the same: model.isFollowing, userProfileEntity.bio and userProfileEntity.userName still supply them.

Named arguments matter in this code. Because the calls pass by name, a missed rename fails to compile rather than silently shifting a value into the wrong position. The serialized JSON keys probably change along with the names, so I still need to confirm what the server expects. A test should build a UserProfileRequestModel from an entity and check that biography and username carry the entity's bio and userName.